When onboarding finishes, the new session gets its access token and signed-in user, but the refresh token that comes back with the credentials is dropped. Token refresh then has nothing to work with for a freshly onboarded user. The onboarding flow should keep that refresh token so refresh works right after sign-up.

Right now the Koin module builds OnboardingEngine with only the service and the PaymentStateMachine host. When the engine gets user credentials back, it picks the first OnboardingAccessToken, hands it to host.setRequest, and passes the user to host.setCallback. Any refresh token in userCredentials.tokens is ignored. The token refresh layer reads its refresh token from TokenStorage, so nothing ever puts the onboarding session's refresh token where it looks.

I'll give the engine an optional TokenStorage, defaulting to null, and resolve it with getOrNull() in the module. That way the onboarding module still starts when the auth layer's module isn't loaded. Before the host calls, the engine looks up the refresh token with firstOrNull rather than first, because a response might carry no refresh token and that must not throw. It stores the token only when both the token and the storage are present. Tests should check that the refresh token reaches setRefreshToken, and that nothing breaks when the token or the storage is missing.